RequestRefundActivity currently has its RequestRefundViewModel injected directly. That means the view model is built by the injection graph and not obtained through the app's shared ViewModelFactory, as other screens now do it. Whether the instance is new or shared depends only on the provider's scope, so lifecycle handling is unlike the rest of the app. The activity should receive a ViewModelFactory by injection and get its view model through that factory. It should stay consistent with the other activities.

Right now the members injector for RequestRefundActivity holds a Provider of RequestRefundViewModel. On every injectMembers call it writes the provided instance straight into the activity's viewModel field. The class comment itself notes that the provider's scope decides whether that view model is new or shared. The activity therefore depends on graph scoping for view model lifetime, not on the view model store. Other screens, such as NewNotificationsActivity, take a ViewModelFactory from the base kotlinBaseClasses.viewmodels package instead. That is the pattern I want here.

I could keep injecting the view model and tweak its scope. That would still bypass the framework's retention across configuration changes. So I'll switch the injected member to a ViewModelFactory and leave it to the activity to build the view model from it. The injector holds a Provider of ViewModelFactory, calls get() once per injectMembers, and assigns instance.viewModelFactory. The field becomes a lateinit property in the activity. Kotlin exposes its backing field with the setter's visibility, so a direct field write still works from the injector. The InjectedFieldSignature must name the viewModelFactory field so the metadata matches the real property.

The activity itself also has to change. It needs the lateinit viewModelFactory property, and it has to obtain RequestRefundViewModel through it. The component or module wiring that built this injector with a view model provider probably needs updating too. RequestRefundViewModel must also be registered with the factory. A test should check that after injection the factory is set and the activity resolves a RequestRefundViewModel from it. It should also confirm that the same view model instance survives activity recreation.